When a config response arrives with a new config list, everything stored in preferences is wiped, including the channel list and its AppCfgVersion. The fallback that relies on them then has nothing to use. A config refresh should replace the config values but leave those two entries intact.

Right now applyConfig in ConfigLoader leaves preferences untouched when getConfigList() is null. When the list is present, it calls prefs.clear() and then writes CfgVersion plus the new entries. The clear is the problem. ChannelList and AppCfgVersion belong to a separate source, but they get erased too, so the later fallback that reads the stored channel list probably finds an empty string. Rather than replace clear() with a selective removal of config keys, whose full key set I would have to know ahead of time, I'll read both values first, clear, and write them straight back. That keeps the reset of everything else unchanged.

If neither entry was ever stored, this writes empty strings where the keys were absent before. I need to check that the fallback treats an empty value the same as a missing one. The comment above the branch should describe the new behaviour. A test should apply a non-null config list over stored ChannelList and AppCfgVersion and confirm that both survive, while old config keys are gone and CfgVersion is updated.